When a request fails with an HTTP error whose body is empty or not valid JSON, the exception handler crashes instead of reporting the error. HTTP failures also come back as null rather than as an error carrying the status code and message. Callers need a usable error object in these cases.

Right now, for an HTTP failure the handler reads the error body as a string and parses it with Gson into BaseBean. If the code is 199009, it calls System.exit(0). Only IOException is caught. A malformed body makes Gson throw a JsonParseException subtype that escapes the handler. An empty body probably makes fromJson return null, so baseBean.getCode() throws a NullPointerException. After that the HTTP branch falls through to the final return null, so the caller gets nothing to show or act on.

I'll guard the code check with a null test on baseBean and add a separate catch for JsonParseException next to the IOException catch. That also needs the Gson import. Instead of returning null, I'll build an ApiException from the retrofit2.HttpException's code() and message(). This cast is only valid if every other branch returns before the end. I still need to check that, because any other throwable reaching that point would fail the cast. Tests should cover an empty body, a non-JSON body, a body with code 199009, and the status code and message carried by the returned ApiException.